The text field interaction code still refers to the text-editing value type and the offset-mapping type as `g2.s_2` and `g2.n_2`. Names like these tell a reader nothing, and they make the casts in `TextFieldInteractionLambda` hard to check: the same slots hold different types depending on mode. Give these two types descriptive names wherever this file uses them, including in the comment that explains the slot layout, and keep them consistent with the rest of the codebase. Behaviour should not change at all. This is purely for readability.

Today this lambda has two constructors. Mode 2 handles taps: `target` is a `FocusRequester`, and `offsetMapping` is typed as `n_2`. Mode 1 handles layout changes: `target` is a `q0_2` and `holder` is an `s_2`. In `invoke`, the code casts `holder as s_2` and `extra as n_2` in several places. It reads `.b` from the value for the selection, calls `.a(value)` on the mapping to turn a tap position into an offset, and calls the companion `g2.s_2.a(...)` to build a new value with a collapsed range. The type names say nothing about what these objects are. The slot-reuse comment names `s_2` too, so it says just as little.

From how they are used, `s_2` is the text field value, holding text and a selection packed into a long. A sibling lambda reads its selection start as `b shr 32`, and the input session stores it as the current value. `n_2` maps offsets between original and transformed text: `a` and `b` are the two directions. The sibling files are moving to `g2.TextFieldValue` and `g2.OffsetMapping`, so I use the same names here. Local aliases or a typealias would leave the canonical names unreadable and create two spellings for one type.

I have to watch for name collisions. `d1.n_2` and `i0.q0_2` are different types in other packages. Only the `g2` package ones get the new names, so `q0_2` and the `g0.q0_2.o` call keep their current names. The import list changes from `g2.n_2`/`g2.s_2` to the new names. The fully qualified `g2.s_2.a(...)` call becomes `g2.TextFieldValue.a(...)`. The constructor parameter `singleLineLayoutCoordProvider` keeps its odd name. It is now typed `TextFieldValue`, which makes the mismatch obvious, but renaming parameters is out of scope here.

The casts must stay in step with the constructors. Mode 1 stores the value in `holder` and the mapping in `extra`, so every `as` in that branch changes consistently. In the tap branch, `extra` holds the mapping and `singleLine.d.b` holds the value. Other files that reference `g2.s_2` or `g2.n_2` probably need the same rename, and I should search the whole project before finishing, because any leftover reference fails to compile.

A rename should not change any behaviour. The check is that the project compiles and existing text field tests pass. Useful tests would cover a tap that places the cursor at the mapped offset with a collapsed selection, and a layout change that updates the handle state, so that any wrong cast shows up as a runtime failure.